After a successful login, the app keeps the password in shared preferences exactly as typed. We want the saved password kept in the same DES form the login request already sends, and automatic login should still work from that saved value. Also, if the background login call throws, the screen never hears back. It should be told so the user is not left waiting.

Right now, when the "remember" path runs, `mEditor` writes "UserName" and "Password" straight from the edit texts. On start-up, the stored `Password` is put into `et_Loading_Password` and then passed through `DesAdoNet.EncryptAsDoNet(..., "PLACEHLD")` before `Loading` is called. So encrypting at save time with that same helper and key is the natural fit. I am not adding a second scheme. On start-up the saved value then needs `DesAdoNet.DecryptDoNet` before it fills the field and is re-encrypted for `Loading`. I move the `setText` inside the try so that a decrypt failure falls into the existing catch. That matters for installs that already hold an unencrypted password, and what that catch does still needs a look. Separately, the worker thread's catch only prints the stack trace. I add `handler.sendEmptyMessage(0)` so the handler gets a message. I should check that the handler probably treats `what == 0` as a failure.

The login test should assert that the saved "Password" equals `EncryptAsDoNet("123456", "PLACEHLD")` instead of the raw text. That means the test method must declare `throws Exception`.